The conversion code between the saved-report and exposure-snapshot tables and the domain models can't be unit tested properly. Most of the per-row converters (findings, snapshot apps, special access, roles, reviewed exposures) are hidden inside the file, so their fallback rules can only be checked through a full database round trip. Those rules cover unknown enum names, a missing action target and dropped special-access names. I want them reachable from tests in the same module without becoming public API. The report detail's category field is also being renamed to categorySummaries, and the report mapping has to follow.

Right now only the top-level converters in this file are internal: ReportDetail.toEntity, ReviewedExposure.toEntity and SavedReportEntity.toDetail. The per-row converters they depend on are private. These are ReportFinding.toEntity, SavedFindingEntity.toDomain, and the toEntity/toDomain pairs for AppExposureSnapshot, SpecialAccessSnapshot and RoleSnapshot, plus ReviewedExposureEntity.toDomain. Those private functions hold most of the subtle behaviour, and their doc comments spell it out. A null actionTarget writes every action column as null. An unrecognised confidence name falls back to CHECKED_BY_ANDROID. An unknown special access type reads back as ACCESSIBILITY_SERVICE. An unknown role reads back as BROWSER. Unrecognised special access names are dropped from the reviewed set. In a saved finding, unknown enum names fall back to defaults, except riskLevel, which throws.

Being private, none of this can be exercised directly. The only way in is through the internal top-level converters or the DAO. That means setting up whole report or snapshot objects, or opening the Room database, just to check that a single bad enum string maps to a default. I want tests that hand a row a junk value and assert the exact result.

I'm changing each of these functions from private to internal. Public would leak persistence mapping out of the module for no gain. Internal matches the top-level converters next to them and is visible to the module's own test source set. I'm keeping the functions where they are and leaving their bodies untouched. Only the visibility changes, so behaviour stays as it is. Several functions share the names toEntity and toDomain on different receivers. Widening visibility is fine for overload resolution because the receiver types differ. I should still check that nothing else in the module already declares an internal extension with the same receiver and name.

The other edit is in SavedReportEntity.toDetail. The ReportDetail constructor parameter is becoming categorySummaries, so this call site has to pass the categories from summaryFacts under that name. The existing rule stays. Category summaries are kept only when the findings list is not empty; otherwise the takeIf yields null and orEmpty turns it into an empty list. Other code that reads ReportDetail's old category property, probably the result screen and some tests, needs the same rename. I still need to look for those.

Tests should pin the documented fallbacks one by one:
- A finding with a null actionTarget round-trips with all action columns null and comes back with no target.
- A snapshot app, special access row or role with an unknown confidence, type or role name gets the stated default.
- A reviewed exposure with an unknown special access name loses only that entry.
- A saved finding with an unknown resultGroup becomes DETECTED_FINDING.
- A saved finding with an unknown riskLevel throws instead of defaulting. That is current behaviour, and a test makes sure any change to it is deliberate.

For toDetail, one test should cover a report with findings keeping its category summaries, and one with no findings getting an empty list even when summaryFacts contains categories. Round-trip tests for each snapshot entity are also worth having. They would catch a column added to the entity but forgotten in the mapper, such as the install source fields, version fields and the enabled or launchable flags on apps.